The sign-in and feature-connect activity has fallen out of step with the screens, activities and presentation-model helpers it calls. Those pieces now use different names for their factory methods and action-dispatch calls, and the activity still calls the old ones. The activity needs to match the current APIs so it builds again. Its behaviour must not change: the sign-in-versus-feature start flag, sign-up fallback when QR is unavailable, the QR connect flow in AUTH mode, service onboarding, and the handling of each activity result should all work exactly as they do today.

Today the activity reaches into the presentation model in two styles. In `onCreate` it calls `pm.startAction.a()` to get a consumer for the start flag. In `onActivityResult` it uses the free helpers `b(pm.authDataAction, …)`, `a(pm.cancelAction)`, `a(pm.qrConnectAction)` and `b(pm.onboardingAction, resultCode)`. It also builds its intents through `SignInActivity.makeLaunchIntentForSignUp`, `QrConnectScreen.newInstance(type = …)` and `ServiceOnboardingScreen.newInstance()`. The surrounding code has moved on. `QrConnectScreen` now exposes a contract-returning factory, onboarding has a matching one, and sign-up has a differently named intent builder. So these call sites no longer line up, and the single-letter `a`/`b` helper forms are unclear and probably no longer the expected way to fire actions.

I'll reach the actions through the `presentationModel` property and call on the action itself. That means `startAction.consumer` for the boolean start flag, `authDataAction.b(AuthData(userInfo, deeplink))`, `cancelAction.a()`, `qrConnectAction.a()` and `onboardingAction.b(resultCode)`. This matches how other screens address their model, for example `presentationModel.eventCellAction`. The other option is to keep the free-function helpers and only rename the factories. I'd rather go with what the rest of the code suggests than keep a second style alive in one activity.

The edge cases must not move. The start flag is still read with `getBooleanExtra(ARG_IS_SIGN_IN_SCENARIO, true)` and pushed only when `savedInstanceState == null`, so a rotation doesn't restart the flow. A String stored under that key still falls back to true. On `RESULT_OK`, `userInfo` and `deeplink` may still be null and are passed through as they are. Any other auth result cancels. `REQUEST_CODE_QR` still ignores the result code. `REQUEST_CODE_ONBOARDING` still forwards the raw code. Unknown request codes still go to `super`. The QR screen must still launch with `QrConnectLaunchType.AUTH`, and the sign-up intent still takes `null` as its second argument.

Other callers of the old factory names probably need the same update, and that still needs a look. Tests should pin down that each request code fires the same action with the same payload. They should check that the start flag defaults to true and isn't re-sent on recreation. They should also check that the QR launch still carries the AUTH type, so it goes straight to the wizard.